Several printers and reports now take their formatting helpers from the shared value formatter instead of their separate print formatters. These include the invoice printers, the adjustment statement, the item-wise overdue report, the settings panel's check rate, and the clinic and institute screens. They still call the names and overloads they used before, so they do not build. Please give the shared formatter those operations with the same meanings: amounts in words, rate patterns, item and group names with aliases, tax amounts by rate, unit text, commission text, grouping keys and ledger names. Output should stay as it was.

The callers are moving onto ValueFormatter. InvoicePrinter2 and SaleInvoicePrinter drop PrintFormatter and hold a ValueFormatter, and InvoicePrinter drops PrintUtils. Their static calls to toDecimal already resolve on ValueFormatter. Most other names they call do not: amountInWords, formatRate, getSubGroupName, getItemName with an alias flag, joinNames, formatDecimal, buildGroupKey, getTaxLabel, getPartyName and one-argument getLedgerName. The adjustment statement, the overdue report, the clinic and institute code and MasterSettingsPanel2 need further names that ValueFormatter lacks today.

I could rename every call site to the existing ValueFormatter names, such as toWords, formatQuantity, scaleText, isInGroup and compareText. That touches many files that are already being edited for other reasons, and each rename risks a subtle behaviour change. I prefer thin entry points that delegate wherever an equivalent exists. amountInWords forwards to toWords, formatDecimal to formatQuantity, and parseDecimal(int, String) to scaleText. isSameGroup and belongsToGroup forward to isInGroup, compareTypes to compareText and truncateDate to ClientUtils.toDateOnly. calculate turns a period into days with daysBetween and reuses dailyInterest with forced set to true. A null period counts as zero days.

Some helpers have no counterpart and need real logic. The four tax helpers differ only in which rate they read from TaxDetail: tax rate, total rate, purchase rate or sales rate. I share one private routine. It multiplies the amount by the rate, divides by 100 to six places HALF_UP, then applies roundedAmount. A null tax detail, rate or amount is treated as zero. isUndividedAccount scans the cached ledgers and returns false as soon as any ledger's parentId equals the id. getSubGroupName and the alias form of getItemName look the id up in the cache. They return null when it is unknown, and append the alias only when asked and when the alias is not blank. formatRate returns the text unchanged when the pattern is null or blank or the text is null. Otherwise it uses a DecimalFormat on the parsed value.

Edge cases need care in the text builders. joinNames starts from the trimmed group name and adds the sub group and item names only when they are non-empty. It never leaves a leading or double space. formatUnits gives "2 Box + 5" style text. Packs appear only when non-zero, loose quantity only when non-zero, and the result is an empty string when both are zero. Trailing zeros are stripped. describeCommission prefers a non-blank remark and otherwise shows the commission percent when it is non-zero. buildGroupKey strips trailing zeros from the rate and per-unit values, so 10.00 and 10 merge into one printed row. Remarks are trimmed and null becomes empty. getPartyName uses the party when its id is positive and falls back to the agent otherwise. getTaxLabel prefers a non-blank print name, else the name, and gives "" for an unknown or non-positive ledger.

A few overloads deserve attention. getMonthName(long) narrows to the int version. typeWithDetail(BigDecimal) only returns the value with null as zero, for the settings panel's check rate. I should check that no existing call with a literal or null argument becomes ambiguous among the typeWithDetail, getItemName and getLedgerName overloads. The remaining printer files that drop their old formatters probably need the same check against these names.

Tests should cover several behaviours. One is the percent computation and its rounding for each tax helper with a null detail. Another is formatUnits with packs only, loose only, both and neither. Tests should also cover joinNames with blank parts, buildGroupKey treating 10.00 and 10 as equal, and getPartyName falling back to the agent. formatRate should return text unchanged without a pattern, and calculate should give zero for a null period.